The announcement list misbehaves when network replies are slow or fail. A page-1 reply that arrives after a load-more has started does not reset the list. A failed load-more skips that page for good. Pinning or unpinning an announcement after the list has reloaded can act on the wrong row. A long press also fires the normal item click afterwards. Replies should be handled for the page actually requested. A failed load-more should be retried on the next attempt. Pin and unpin should affect only the row tapped. A long press should not also open the item.

Right now `getData` sends `mPage` as `current`, and inside `onSuccess2Bean` it checks `mPage == 1` to decide whether to clear `mList`. That check reads the field when the reply arrives, not the page that was asked for. Suppose a refresh sets page 1 and the user scrolls, so `mPage` moves to 2 before the page-1 reply lands. The reply then appends instead of resetting, which breaks the promise in the comment already above that check. The fix is to copy `mPage` into a final local when the request is built, then use that local both for the request and for the clear decision.

Failure is not handled at all. The load-more path probably increments `mPage` before calling `getData` (I still need to confirm where that happens). If the request fails, the counter stays advanced, and the next load-more asks for the page after it. I want to override `onError`, still calling `super.onError` so the callback's existing error handling runs. Then I step `mPage` back by one, but only when the failed page is above 1 and `mPage` still equals that page. The second condition matters. If a refresh or another load-more has moved the counter since this request left, decrementing would corrupt the newer state. A failed page 1 needs no rollback.

The pin action in the long-press dialog captures `position` and reads `mList.get(position)` again inside the `TopComment` callback. By then a reload may have replaced or reordered the list, so the index can point at another row or be out of range. The better approach is to grab the `RecordsBean` when the user taps, then look it up again with `indexOf` when the reply comes back. If it is gone, I fall back to a reload from page 1, as unpinning already does. `indexOf` depends on `equals`, so it is probably identity unless the bean overrides it; I should check that. A reload creates new objects, so a missing row is the expected result after a reload, and the reload fallback covers it. The highest-flag check keeps its meaning, because the captured bean's flag is only changed in the pin branch after the check. The local remove-and-insert then uses the fresh index.

The long-press listener returns false, and the comment says this lets click handling continue. That is the bug: the item click, probably the one opening `NoticeDetailsActivity`, runs after the dialog appears. Returning true consumes the event. This needs the `Response` import from okgo for the `onError` signature. Nothing else in the file seems to need changing.

Tests should check four cases. First, a page-1 reply arriving while `mPage` is 2 still clears the list. Second, a failed page-3 request brings `mPage` back to 2, but not if `mPage` changed before the failure. Third, pinning after the list was reloaded reloads instead of moving a different row. Fourth, a long press opens only the dialog, not the detail screen.